The product search call returns a success whose product list can be null. Every caller then has to handle both a null list and an empty one. Searches with no match should give a plain, non-null list, so callers can treat "no products" as an empty result.

Right now getProductList in ApiServiceImpl is declared to return RequestState<List<ProductSearchResponse.Product>?>. After a good response it wraps body.product directly. A missing product field therefore reaches callers as Success(null). HTTP failures and exceptions already go through RequestState.Error, so the null only ever shows up inside a success. It carries nothing that an empty list does not.

I am tightening the return type to a non-null list and mapping a null product to an empty list with orEmpty() at this one point. The other option is to keep the nullable type and have each consumer check for null, which spreads the same check around. The ApiService interface declaration does not have to change to match. Callers that currently null-check the result, probably in the repository or view model, still need a look. A test should pin down two things: a response body with no product list yields Success(emptyList()), and a populated list passes through unchanged.